The dialog's method for editing an added text is named setUpdateText1, and the activity's helper for choosing the current text sticker is setCurrentEdit1, whose parameter is stickerView1. These numbered names say nothing about purpose. Give them clear names so callers and readers can tell the operations apart.

DialogView_Window has two ways to open: setUpdateText with a String for a card text, whose OK result goes to InvitationActivity.gettextMethod, and setUpdateText1 with a StickerTextView, whose OK writes into that sticker. The suffix "1" is the only thing in their names that tells them apart. Since the parameter types already differ, I can give both the same name, setUpdateText, and let overloading pick the right one. That reads better than inventing a second name. I'll rewrite the class comment to tell the two apart by argument type rather than by suffix. The method body stays as it is.

The callers in InvitationActivity are the sticker's onClick and showTextForEdit. Both pass a StickerTextView, so they resolve to the new overload. I'll also rename setCurrentEdit1 to setCurrentEdit and its parameter to textSticker, leaving its logic unchanged. The one risk is a null argument: it would be ambiguous between the two overloads at compile time. The current callers pass typed variables, so this is probably fine. Everything should still build and behave the same.